When two of these alert dialogs are created one after another, clicking a button on the earlier dialog notifies the listener supplied for the later one. The listener is stored in one place shared by every dialog, and each new dialog overwrites it. Each dialog should report its positive, negative and neutral clicks to the listener it was created with, no matter how many other dialogs were built since.

Right now `newInstance` writes the caller's listener into the companion-level `alertDialogListener`, which every `BADialogFragment` shares. The button handlers in the dialog builder call `alertDialogListener?.onDialogButtonClick` with "pos", "neg" or "neu" and then `dismiss()`. Because that field is overwritten on each `newInstance` call, any dialog still open sends its clicks to whichever listener was passed last. The shared field is the cause. The comment on it even describes this behaviour as if it were intended.

My fix is to give each fragment its own nullable `clickListener` property. `newInstance` sets it on the fragment it just built, and the three button handlers call it instead of the shared field. I considered putting the listener into the arguments bundle, which the texts already use. An arbitrary interface implementation usually cannot go into a Bundle, so that is not an option. For now I keep assigning the companion field, because other code may still read it; that needs a check before it can be removed. I also update the comment. A plain instance field does not survive fragment recreation. After a configuration change the restored dialog has a null `clickListener`, so its buttons only dismiss it. That is a known gap, not a goal. A test should create two dialogs with different listeners, click each dialog's buttons, and confirm that each click reaches its own listener with the correct "pos", "neg" or "neu" string.